The API client's method for sending signed requests is called sendSignedW, a name that doesn't say what it does. Callers have to read its body to tell it apart from the client's other request methods. It should have a clear, descriptive name, used consistently at every call site.

Both server calls in this activity go through ApiClient2.getInstance().sendSignedW with an ActivitySubscriber. One requests an SMS code, with type "reg" and the phone number. The other binds the phone, with the phone number and the captcha. The same call appears in many other places: push settings, statistics, real-name editing, game orders, complaints, post and comment deletion, game-sheet creation and deletion, the login-by-token check, and reservation cancelling. The trailing "W" has no clear meaning, and the name says nothing about the result being an untyped Object. I plan to rename the method in ApiClient2 to a name that describes a POST handing back an object. I'm not adding an alias, because two names for one call would keep the confusion alive.

This is a pure rename. Arguments, parameter maps and subscriber callbacks stay exactly as they are. I still need to check ApiClient2 itself, and any files not yet touched, so that no caller of the old name is left behind. The build failing on a missed call site is the main check. Beyond that, a test should confirm that the SMS request and the bind request send the same parameters as before. It should also confirm that onNext still shows sms_code_get_succ after a successful code request.